The feedback dialog's item-binding code uses opaque local names, such as a single-letter binding variable and generic lambda parameters like p1. This makes the tag-row wiring hard to read and review. The wanted outcome is descriptive names with unchanged behaviour.

In FeedbackItemBindLambda, invoke fetches the item's DialogFeedbackItemLayoutBinding into a variable called s. It reads the NameHolder at holder.modelPosition, sets s.tag's text to the model's name and hands s.tag to d_2.h together with a FeedbackInputClickLambda. Nothing is broken. The name s just says nothing, so I'll call it binding, which matches the type and the convention FeedbackTagBinder already uses for the same layout. I'll keep d_2.h as it is. Its meaning is unclear, and renaming a call outside this file is a separate job that would need checking against its other callers.

The same cleanup belongs in the related handlers. p1 becomes arg or view in FeedbackTagBinder, TagAppendClickHandler and FeedbackClickHandler. The holder's cached d becomes cachedBinding, and executed becomes response. The stale comment about appServices should name requestInterceptor. Since this is purely a rename, the existing tests should pass unchanged. The key thing to confirm is that tapping a tag still appends its name to the dialog input.